The address input screen in the activation flow no longer lines up with the shared fragment and activity code it builds on. It still reaches its host activity through an old field name and clears the predictions list with an adapter method name the list adapter does not seem to use any more. Other screens, such as the registration accept and companies fragments, already use the newer names. I want the address screen brought in line so the project builds again. The screen should behave exactly as before: toolbar back navigation, Places autocomplete, submitting on continue, and routing errors into the activation flow.

This fragment reads `activity` everywhere it needs the host. It uses it to set the soft input mode to adjust-nothing, to create the Places client, to wire the toolbar's back navigation and call `setSupportActionBar`, to build the `AddressSubmitCallback` on continue, and to cast to `ActivationServiceActivity` in `showError` to reach the router. RegistrationAcceptFragment and CompaniesFragment already pass `hostActivity`, so the base fragment probably exposes the host under that name now, and every use here has to follow. `showPredictions` calls `adapter.clearItems()` before `addItems`. FaqFragment clears its adapter with `clear()`, so the adapter family probably names it that way now. I still need to check the address field group's adapter to confirm.

The simplest fix is to rename each use in place. I don't want to add a local alias or a getter that keeps the old name alive, because that would leave this screen different from its siblings. BaseActivity is also dropping its own `setSupportActionBar(Toolbar)` and its `supportActionBar` field. The call here then has to resolve to the inherited support action bar method, which the class comment says the screens use. I should confirm that it takes this Toolbar type and that the options menu enabled by `setHasOptionsMenu(true)` still appears. The continue handler still snapshots `presenter` and the host into locals and reads the field value at click time. The cast in `showError` still assumes the host is an `ActivationServiceActivity`, and I'm not touching that.

PhotoFragment and FaqFragment need the same host rename, and any other fragment still using `activity` will fail in the same way. A test should check a few things. A second `showPredictions` call should replace the list rather than append to it. Back navigation should reach the host's `onBackPressed`. The toolbar should become the action bar. Continue should submit the current field text. `showError` should forward the `ActivationInfo` to `openActivation` on the flow presenter.